The notification list's ad tiles are unreliable. The remote-config switch meant to turn ad tiles on or off in the word list has no effect, and an ad repeat position of zero probably crashes the screen. Rebuilding the list can stack extra ad tiles on top of ones already inserted, and the adapter may not show the list that actually contains the ads. The screen should also receive its event-bus updates when started, and loading the profile picture should not leave the image file open. Ads should follow the remote settings exactly, and the screen should stay stable.

In insertAdsDataInWordList the value of show_ads_tile_in_word_list is read from FirebaseRemoteConfig and then thrown away, so the switch does nothing. The insertion test is (i+1) % repeat_adsPos. A zero ad_repeat_position would make that a modulo by zero and throw. Because i indexes the incoming alList, any ad markers (VocabTips with isAdsShow set) already in the list are copied through and counted like tips, so a second pass adds more markers at shifted positions. In setAdapter the NotificationAdapter is built from alList before the insertion runs. If the method assigns the new list back to alList, which I still need to confirm, the adapter holds the old list without ads.

My plan is to keep the result in showAdsTile and only insert when it is true and repeat_adsPos is greater than zero. I will skip incoming entries whose isAdsShow is true, and count real tips in their own counter so the modulo runs on tips, not raw indices. I prefer this to clearing stale markers in a separate pass beforehand, because one loop both drops old markers and rebuilds them. I check isAdsShow with Boolean.TRUE.equals so a null field counts as a normal tip. Then I move adapter construction below the insertion call.

In onStart I register with EventBus, guarded by isRegistered so a restart doesn't throw on double registration. I need to check that the activity has a subscriber method, or registration will fail. I also need to check that unregistering happens in onStop or onDestroy. In loadImageFromStorage the FileInputStream is never closed. I'll close it in a finally block around decodeStream and keep the rest of the method as is.

Tests should cover the worked example in the comment. With repeat 3 and 7 tips, markers follow tips 3 and 6, giving 9 entries. Running the method again on that output must give the same 9 entries. A false flag should give no markers. A repeat of zero or less should give no markers and no exception. After setAdapter, the adapter should probably hold the list with the markers.